After switching to another account book, restarting the app silently drops back to the default book. This makes it easy to record data in the wrong book. The book the user last switched to should still be the current one after a restart.

Right now LSApp.onCreate always opens the main littlestore.db through AccountBookManager.openDatabase. switchAccountBook(index) only reopens the database for that one run. Book names are already stored in preferences, but the chosen book is not, so every launch lands on the first book. The fix is to store the switched-to book's absolute file path in the same preferences when switching. At startup the app then opens that stored file, and falls back to the main database file when nothing has been stored. I store the path rather than the index. The main file's location comes from getDatabasePath, and the other book files live in the same directory. An open question is what happens if the stored path points to a book file that no longer exists. I should check how book removal is handled.

The test extends the existing account-book-list test. It adds a book "分店" and taps its row, the second row, to switch to it. It then reruns the application's onCreate to simulate a restart and reopens the list. Finally it asserts that the second row reads "分店（当前）". That confirms the selection survives startup and that the list marks it as current.